Group dynamic fields must keep building and working now that the selector field delegate's change callback can report an empty selection, while the group's own selector listener only accepts a real value. The group's inner adapter should also refill its list in place cleanly.

Inside GroupDynamicFieldAdapterDelegate, the inner DynamicEntityEditingAdapter routes each field to a matching delegate. It passes selectorItemChangedListener straight into SelectorDynamicFieldAdapterDelegate. The selector delegate's callback now probably hands over a nullable value, so the two function types no longer line up. I'll wrap the listener in a lambda that forwards only when the value is present. A cleared selection inside a group then reports nothing, and the group's callers keep their non-null contract. The alternative is widening selectorItemChangedListener to take a nullable value. That would push null handling into every caller of the group delegate, so I'm not doing it here.

The adapter is typed ListDelegationAdapter<List<Any>>, but its init comment says it starts with a mutable list because setData clears and refills it in place. Typing it as MutableList<Any> makes that in-place refill type-check without casts. I still need to check that setData and the delegates registered here accept the new type. A test should pin two things: choosing a selector option inside a group reaches selectorItemChangedListener with that field and value, and clearing the selection does not call it.